Pressing Enter or Escape in this text field can run the commit or default action, or the cancel action, more than once per keystroke. One key press should trigger exactly one commit/default action or one cancel action, or duplicate submissions and dialog closes can occur.

Right now processComponentKeyEvent checks only getKeyCode() against VK_ENTER and VK_ESCAPE. It receives every key event for the component: pressed, released and typed. KEY_RELEASED carries the same key code as the press. KEY_TYPED normally reports VK_UNDEFINED, so it probably isn't the trigger. So a single Enter press and release runs the commitEdit path and the root pane's default action twice. Escape likewise looks up the "escape" action from getRootPane().getActionMap() twice. That is the duplication.

I'll narrow both conditions so they also require ev.getID() == KEY_PRESSED. I'm choosing pressed over released so the action fires on key-down, which is what users expect. Key repeat while holding the key still produces repeated presses, which seems acceptable. Separately, I'll drop the explicit =false initializer on _formatterSet, since a boolean field defaults to false anyway. A test should dispatch a press and a release for Enter and for Escape and assert that each action runs exactly once.